The Realm proxy classes for our GTFS models, the line proxy among them, are full of casts that do nothing. Getters cast `row.getString` results to `java.lang.String`. The JSON readers cast `json.getString`, `json.getInt` and `reader.nextString` / `reader.nextInt` to the type they already return. The link-list setters cast `value` to `RealmList<? extends RealmObject>`. The compiler and linters flag these as redundant, and some spots hide them with `@SuppressWarnings("cast")`. I'd like these proxies free of redundant casts, with no change in behaviour, so real warnings stand out and the code is easier to read.

In `GtfsLineRealmProxy`, the string getters (`getNom`, `getCouleur`, `getTwitter`, `getNomFichier`) each call `realm.checkIfValid()` and then return `(java.lang.String) row.getString(...)`. `row.getString` is already typed as a String, so the cast only adds noise. The same applies in the JSON paths. `json.getString` and `reader.nextString` feed setters that take a String, wrapped in `(String)`. `json.getInt` and `reader.nextInt` feed `setRouteId`, wrapped in `(int)`. All of these are identity casts on values whose static type already matches.

The link-list setters for trips, stops, lineStops, shapes and holidays are the one place where a cast might look meaningful. The loop iterates `(RealmList<? extends RealmObject>) value` into a `RealmObject linkedObject`. In these setters `value` is already a typed `RealmList` of model classes. Those model classes presumably extend `RealmObject`, because `linkedObject.row` only compiles on a `RealmObject`. Iterating `value` directly therefore gives elements assignable to `RealmObject` with no cast. I still need to check each setter's parameter type, because if any parameter were a raw or broader type, dropping the cast would break compilation. A successful compile is the check here.

The question is whether to rewrite the generated pattern more broadly, for example by pulling the repeated "clear links, then add each row index" loop into a helper. That would change structure across many proxies and invite behavioural drift. My goal is narrower: remove casts that are provably identity conversions. Each edit is then a no-op for semantics and easy to verify line by line.

Semantics are the main edge case. Removing an `(int)` cast on an `int` expression is a true identity. In the sibling proxies, casts like `(long) value` passed to `row.setLong` become implicit widening conversions, which give the same result. Null handling stays as it is. `json.isNull` still gates the `""` fallback for strings, and `!json.isNull("routeId")` still guards the int read. `reader.peek() == JsonToken.NULL` still triggers `skipValue`. Neither `JSONObject.getInt`'s acceptance of numeric strings nor `JsonReader.nextInt`'s `NumberFormatException` is affected, because those come from the call, not the cast.

The other proxy classes carry the same pattern and need the same treatment:
- **Station information:** int setters and the accessibilities / services link-list setters.
- **Trip:** `Date` getters and setters, `String` setters, the `realm.get(...)` return cast.
- **Line stop:** JSON readers.

Where `@SuppressWarnings("cast")` exists only to hide these casts, it should go as well. I'll check whether this file carries such annotations above its getters or the JSON factory methods, and remove them once nothing they cover remains. If these files are regenerated by an annotation processor, that template needs the same fix or the casts will return. That needs a look.

For testing, the behaviour these edits must not move is what matters. One round-trip test should set and get each string field on a managed `GtfsLine`. Another should load a JSON object where `nom`, `couleur`, `twitter` and `nomFichier` are null and check that they come back as empty strings. Further cases should cover a missing or null `routeId` leaving the default, a numeric-string `routeId` being accepted, and a non-integer `routeId` in stream mode raising `NumberFormatException`. Finally, assigning a `RealmList` to trips or stops should replace the existing links rather than append to them.